The result columns for comparison types are named like "_C_00". Consumers that lowercase keys, such as the Qing data index, end up with "_c_00", which no longer matches the name the enum reports. The risk scan, which reads these columns by name, needs a single stable all-lowercase name such as "_c00_" for C-00.

Today FAFComparisonEnum.getFieldName returns "_" + name(), so a comparison column carries the constant's mixed-case identifier, such as "_C_00". The QingData test shows that the data index lowercases keys ("_index_REV" becomes "_index_rev"). The same column therefore shows up as "_c_00" there and "_C_00" in the raw DataSet. Any lookup that goes through getFieldName fails on one side or the other. I will build the name from the code instead: "_c" plus code.substring(2) plus "_". That gives "_c00_" for C-00. It is already lowercase, so lowercasing does not change it. It also no longer depends on how the constants are named. The comment should state this format and say that the risk scan reads it.

The substring assumes every code has a two-character prefix like "C-". I need to check every constant. A multi-code request such as "C-00,C-01" still yields one column per type ("_c01_"). I also need to search for hard-coded "_C_" literals. The tests should pin down the new names in IndexCalculationTest and FasindexHelperTest. In the QingData test they should check that the key order and the "_c00_" key stay the same after lowercasing.